The gift/coupon test's helper that waits for the user tab to show gift and coupon counts opens the user tab its own way. It duplicates what the user tab tests already do. The helper should reuse that shared way of opening the tab, so the two don't drift apart and the count check starts only once the tab is actually loaded.

Right now waitForUserTabCounts launches MainActivity and switches mTabHost to tab 3 itself. It then folds a null check on my_gift_number into the same waitFor condition that compares the gift and coupon text. UserTabTest already has an openUserTab helper that does the same launch and tab switch, plus a wait until user_name exists. It is private, so I'm widening it to package-private and calling it from GiftCouponTest. Copying its body here would just keep the duplication.

Once openUserTab returns, the tab is known to be inflated. So I'm dropping the findViewById null guard and comparing the two text values directly. One edge case needs a look: this assumes my_gift_number and my_djq_number exist whenever user_name does. If they are inflated later, the lambda could throw inside waitFor rather than keep polling, so I should check how waitFor handles exceptions. The test should still pin down that both counts match the expected strings.